Some local variable names in the asset pack provider and factory code misdescribe what they hold. For example, a lazy supplier of the real pack service is called a "manager supplier", and a value cast to AssetPackManagerImpl is called "builder". Rename them so readers can follow which service gets chosen and returned. Behaviour must stay the same.

In LocalTestingProvider.get, two DoubleCheck.lazy wrappers are built, one around assetPackProvider and one around testingProvider. The code tries to determine a testingDirectory, and if it is null it returns the first supplier's value, otherwise the second's, cast to PackServiceApi. The wrappers are named assetPackManagerSupplier and fakeAssetPackManagerSupplier, but what they yield is a PackServiceApi, so I'll call them assetPackServiceSupplier and testingServiceSupplier to match the providers they wrap. In AssetPackFactory, case 0 holds an AssetPackManagerImpl in a variable named builder, and the default branch hands PackServiceStore a lazy primaryProvider called firstQueue. Neither name fits what the value is, so they become assetPackManager and lazyService.

This is purely a local rename. The lazy wrapping, the null check on testingDirectory, the casts and the checkNotNull calls all stay exactly as they are. Nothing outside these method bodies refers to the locals, so no callers change. Existing tests covering provider selection should pass untouched. What they need to pin down is that the real service is returned when no testing directory resolves and the testing service is returned otherwise.